The UI code picks colours inconsistently. Some screens use `AppColors` constants such as `Muted`, `arabicText` or `buttonText`, and others use opaque palette fields like `c4.a_2.g`. The palette should come from one theme object with consistent names, so every screen stays in step when a colour changes.

In the wudu step text, the translation style copies the typography entry `.k` and overrides only the colour with `AppColors.Muted`. Other screens do the same job with `c4.a_2` fields, with `AppColors.arabicText` and `buttonText`, and with an `AppColors` imported from `app.prayer.theme`. The theme now exposes one set of lower-camel names: `primary`, `accent`, `surface`, `muted` and `onPrimary`. Here that means switching `Muted` to `muted`. Everything else in the `z1.w_2.a` call stays the same, including the mask 16777214, the base style and the `g4.b` call, so only the colour reference moves.

I map each old name to its role rather than adding aliases. `arabicText` becomes `accent` and `buttonText` becomes `onPrimary`. That way there is a single name per colour. The sibling files need the same rename and the new `theme.AppColors` import. I still need to check whether this file's import needs updating too. A test or screenshot should confirm that translations still render in the muted colour.